The SDK singleton `_65SDK` holds a strong reference to the game Activity passed to `init`. That reference is never used after being stored, so it only keeps the Activity alive past its lifecycle and risks a leak. Drop the retained reference while keeping init behaving the same.

Right now `init(Activity)` stores the activity in the `context` field and then hands it to `DJPay.getInstance().init` and `DJUser.getInstance().init`. `_65SDK` is a static singleton, so that field pins the Activity for the life of the process, even after the game recreates or finishes it. The plugins already get the activity passed straight in, so the stored copy looks redundant. I need to search the rest of the class for any read of `context` before deleting it. I'll also check whether any caller relies on the SDK keeping an Activity. If something truly needs one later, `application` is the right long-lived context to use.

I'm deleting the field and the assignment instead of wrapping the Activity in a WeakReference, because nothing reads it. A weak holder would add null checks with no benefit. The Javadoc should stop saying the method "keeps the game Activity". The plugin creation order, pay then user, stays the same, and so does the `ReflectiveOperationException` contract. A test should check that `init` still reaches both plugins, and that after the Activity is destroyed the singleton holds no reference to it.